The Robolectric UI tests for search, browse and settings each carry their own private copy of the same two helpers. One gets the home screen of a first start with the onboarding screen left unopened. The other taps the list or grid row that holds a given view. The settings test also has its own lookup of window root views. These copies can drift apart, and every new screen test would have to paste them again. The wanted outcome is one shared set of these driving steps, so the tests read alike and the behaviour stays the same.

Right now SearchResultsViewTest defines a private home() and a private tapRow(View). home() calls AppDriver.start(), idles until the shadow of the activity has a next started activity, and then takes that activity so onboarding is consumed but never launched. tapRow() walks up the parents until it reaches an AdapterView, asks for the view's position and calls performItemClick with the item id at that position. BrowseViewTest and SettingsActivityTest hold the same code word for word, and SettingsActivityTest also has its own rootViews() for finding the overflow popup. AppDriver already exists as the place where tests drive the app like a user, so these steps belong there.

I'll move home(), tapRow() and rootViews() into AppDriver as public static methods, with their bodies unchanged, so behaviour doesn't shift. In this file both call sites then go through AppDriver. The shadowOf, View and AdapterView imports become unused and I drop them. A shared base test class would be another route, but these tests already call AppDriver statically, so static helpers fit better than inheritance. One edge case: tapRow's parent walk casts blindly and would fail if no AdapterView is an ancestor. That risk was already there and I leave it as is.

Nothing new needs testing here. The existing test has to keep finding "Harbor Tech Summit" in search_results, not find "Riverside Music Days", and open DownloadDetailsActivity. If it passes as before, the move is confirmed. The other two test files need the same rewiring.